The editing screens (graffiti, effects, audio, sticker) each talk to the thumbnail strip and the timeline scroll view through differently named calls. The thumb-drag callback's range method is spelled three different ways across fragments, and the scroll view's "scroll to pixel" and "end of drag" operations have several names each. This makes the screens hard to compare and easy to break when the shared widgets change. I want all of them to use one shared callback contract and one consistent scroll-view API, with no change in what the user sees during thumb drags or timeline scrolling.

In this fragment, `thumbNailLines` takes an anonymous `SubtitleThumbNailListener` with `onThumbChanged`, `onDown` and `onTouchUp`. `scrollTimelineTo` calls `timelineView.setScrollPosition`, and the touch listener's `onActionUp` calls `timelineView.resetScrollState` before it clamps the progress to [0, duration] and seeks. The other fragments implement the same listener as `onThumbChanged`, `onThumbChange` or `onRangeChanged`. They reach the same scroll-view operations through `scrollTo`, `appScrollTo`, `scrollToPixel`, `stopFling` and `finishScroll`. The widgets are shared, so this naming drift is the whole problem. I'm moving every call site to one interface, `ProgressCallback`, with `onProgress`, `onStart` and `onFinish`. The scroll-view calls become `scrollToX` and `endDrag`.

I'm renaming rather than adding adapters or keeping deprecated aliases. The fragments implement the listener anonymously, so an adapter layer would keep the old names alive and the drift would come back. Here the work is a straight swap: the import, the anonymous class type, three method names and two scroll-view calls. The bodies stay as they are. `onProgress` still hides `timeLayout` and records the previous start, and the pause and seek logic stays put.

The mapping needs care. The old `onDown`, which pauses playback, becomes `onFinish`. The old `onTouchUp`, which shows `timeLayout` and seeks if `hasSeeked`, becomes `onStart`. Those names read opposite to the touch events they used to follow. I still need to check where `ThumbNailLines` invokes each one, so that pausing still happens on press and the seek still happens on release. The same check applies to the other fragments. Every other implementer and the interface itself must also change in the same pass, or the build breaks. A test should pin three things. Pressing a thumb pauses playback. Dragging reports the id and the from/to range through the progress callback. Releasing after a seek restores `timeLayout` and seeks the player to the timeline's progress.